When a redo log file's service-instances flag is set but the array itself is null, the "set attribute" check can crash with a NullPointerException while it is only writing a trace message. A null array should count as not set, just as an empty array does, and the comparison should carry on without failing.

In the OracleRedoLogFileCompare block guarded by hasServiceInstances(), the code logs getServiceInstances() and then logs getServiceInstances().length. Only after that comes the null-and-empty check that decides whether foundNotNullAttr is set. If the has-flag is true while the array is null, the length trace dereferences null and throws before the check can run. The first trace is fine, because string concatenation prints "null". So the crash comes from a trace line, not from the logic.

I considered wrapping the trace in logger.isTraceEnabled() or dropping it. That would only hide the crash when trace logging is off, and it would lose the diagnostic. Instead I make the length expression null-aware with a conditional that yields null when the array is null, so the trace prints "null" and the following check runs unchanged. The same pattern appears in LUCompare, MonitorCompare, FqdnCompare and the other compare classes, so they get the same fix. A test should give the has-flag true and a null array, then assert that there is no exception and that the attribute counts as not set.